The recharge screen and the balance-detail screen both call User.balance, but they put the login sign into the user_id field where the numeric user id belongs. The server gets a token where it expects an id. The balance and the income/expense lists come out right only while the server overlooks the mismatch. Both screens should send the logged-in user's actual id as user_id and keep sending the sign as sign. The test suite should catch it if either screen names the user by anything else. The server's own test should also stop encoding the old behaviour.

Right now RechargeActivity.getMyMoney and the request builder in MyYueDetailActivity both fill user_id with SharedPreferencesUtils.getSign. The sign also goes in its own sign field, so the server receives it twice and never gets the id. The two fields use the same getter. The fix in each screen is to read SharedPreferencesUtils.getUserId for user_id and leave the other parameters (sign, type, offset and so on) alone. ShopServerTest still posts User.balance with user_id set to the sign and has a comment saying MyYueDetailActivity sends the sign as user_id. That call needs to send the user's id instead, and the comment needs rewording so it stops describing the old behaviour.

To pin this down, balanceFlowsAndTheAgreement in RechargeActivityTest already logs in a user through userWith30 and then drives both screens. It opens the recharge screen, which loads the balance, and then the detail screen and its tabs. I'll keep the State.User it returns and record what the server actually receives. Checking the rendered UI wouldn't work, because the screens can look correct even when the id is wrong. The test server keeps its handlers in a static map named routes in ShopServer, and it has no hook for observing requests. So I'll reach the map by reflection and put a wrapper around the User.balance handler. The wrapper records r.str("user_id") and then delegates to the original handler, so the responses don't change. That is less invasive than adding a test-only API to the server. It also covers every balance request made after installation, whichever screen sends it.

There are a few edge cases. Requests can arrive on server threads while the test reads the list, so the recorder uses a CopyOnWriteArrayList. The detail screen fires several requests, one per tab and page, so the count varies. The assertion therefore compares the set of recorded ids with a singleton of the user's id. That fails if any request sends the sign or some other value, and it doesn't depend on how many requests there were.

One thing still needs a look: whether the wrapper in the static routes map lasts beyond this test. Later tests in the same JVM probably go on seeing the wrapped handler. That is harmless because it delegates, but the list keeps growing. The test method now declares throws Exception because of the reflection.